The bubble overlay no longer shows up. The coordinator collects frames, each with app state, scene, live trip data, earnings and an optional schedule update, and hands them to the overlay controller. But the controller cannot turn a frame into a visible bubble. It cannot decide whether the bubble should appear over the current app, build what the bubble displays, or put the window on screen and take it down again. The overlay content is also still wired to callbacks the coordinator no longer offers. I want frames to drive the bubble again, and the reason it is hidden to show up in the log.

Today the controller holds a `uiState` typed as `ChatItem?`. `Content` and `ThemedContent` render from it and show nothing while it is null. `Content` still calls `OverlayHost.RenderChat` and wires `callbacks::pause`, `callbacks::resume`, `selectProfile`, `selectPreset` and `resumeSchedule`. The coordinator now creates an `OverlayController` and expects it to render each frame it collects. Nothing here takes a frame, writes the state or adds the window, so the bubble never appears. I am switching the state to a `BubbleModel` made of status, appearance and controls. `Content` will render through `BubbleOverlay`. Pause and resume will go through `callbacks.loadSource` with `ServiceMode.PAUSED` and `ServiceMode.ON`, and the remaining slots will point at the coordinator's current method names.

I want one entry point that does the whole frame. It first stores `frame.state` on the coordinator, even when that state is null, so the coordinator always has the latest state. Then it works out a hide reason in a single ordered `when`. The checks run in this order: no state, no foreground package, bubble setting off, onboarding not done, signed out, service off, dismissed, offer card showing, our own package in front. A recognised foreground platform wins after that, so it shows even when "over all apps" is off and even if its package is in the hidden set. Any other app needs `overAllApps` and must not be in `hiddenPackages`. I keep the reason as a readable string because logging it is the point. I only log when the description differs from `coordinator.renderDescription`, because frames arrive often and logging every one would flood the log. A hidden result calls `dismiss()` and returns.

For a shown frame I build the rows per selected platform. Unhealthy gives MAINTENANCE. The trip's platform gets IN_TRIP or APPROACH. A platform missing from a non-empty `platformPackages` gives COMING_SOON, and everything else is UNKNOWN. Rows are sorted by `StatusOrder.ALL_STATUSES_ORDER`. The empty-map guard matters: without package data I must not mark every platform as coming soon. The focused platform is the foreground one when it is unhealthy or failed parsing. With no foreground platform, it is the lowest-ordinal watchable one. The trip platform reaches the scene builder only while `trip.state.hasTrip()`. Time and zone come from `frame.update` when there is one, and otherwise from `coordinator.clock` and the system zone. The applied schedule is derived from state in that same fallback case. The per-platform switch is offered only when the module lists that action and the platform is healthy.

Writing `uiState.value` is the live update, so I create the window only once, while `overlayView` is null. Rebuilding the window per frame would drop the compose state and make the bubble flicker. For the new window I restore saved state with a null bundle before moving the owner to RESUMED. I set the lifecycle and saved-state owners on the outer frame so the `ComposeView` finds them through the view tree. Before API 30 the frame also needs its own insets listener. I assign `overlayView` and `overlayOwner` only after `windowManager.addView` returns, so if the add throws, the next frame retries instead of believing a window exists. `windowManager` becomes non-null asserted so these calls stay plain.

Other code has to follow. The coordinator needs `state`, `renderDescription`, `bubbleConfig.ownPackage`, `hiddenPackages`, `clock` and `position`. The position updater now calls `screenBounds()` and `panelSize()`, so I am dropping `internal` from those helpers and from `dpToPx` and `applyLayoutParams`, and it probably needs a look that everything it reaches is accessible. `computeOffsetForPosition` is now a top-level function, so `updatePosition` changes with it.

Tests should cover several things. The hide reason follows the order above, including a foreground platform showing with `overAllApps` off and our own package staying hidden. Repeated identical frames log once. A hidden frame dismisses the window. Two shown frames add the window once and update the model each time. A failing `addView` leaves `overlayView` null so the next frame retries. COMING_SOON appears only when package data exists.